Several recipe and catalog classes still write Vault types with fully qualified names inline, such as iskallia.vault.core.random.JavaRandom and iskallia.vault.core.card.CardDeck. Some files also carry leftover oddities: an import that nothing uses, a temporary variable that is only read once, and stray spaces before the dot in calls like "live .getValue()". This makes the code harder to read and review. The wanted outcome is clean, consistent source with no change in behaviour.

In CardCatalog, the condition and scaler lookups call ModConfigs.CARD_CONDITIONS.getRandom and ModConfigs.CARD_SCALERS.getRandom with a fully qualified iskallia.vault.core.random.JavaRandom.ofNanoTime(). I will switch both to the short JavaRandom name. That needs JavaRandom imported in this file, and I still need to check the import list for it. The target-patching loop stores task.getCounter() in a TaskCounter local, and that local is only used in the instanceof TargetTaskCounter check. I can move the getCounter() call straight into the pattern match, and then the TaskCounter import is no longer used and can go. The behaviour stays the same: only target-style counters get setBaseTarget and setTarget, and other counter types are left alone. The calls still draw a fresh nano-time random each time, with nothing cached.

The same cleanup applies elsewhere. DeckRecipe and CoreRecipe get proper imports for CardDeck, CardPos, DeckModifier, JavaRandom, ModItems, CardDeckItem, DeckSocketItem, SupplierAdapter and FloatRoll. In CoreRecipe I have to keep the odd (SupplierAdapter) (Object) cast on the readJson method reference exactly as it is, so the code still compiles. GearTabScreen loses the stray spaces in "live .getValue()", "live .getRolledTier()" and "ModelPickerScreen (". No tests are needed beyond a compile and a quick check that card conditions, scalers, forged decks and cores come out the same as before.